The voice bridge class registers for, and dispatches on, IM SDK events using bare integers such as 102402, 90116 and 69635. A reader cannot tell which event each number means without the SDK docs, and the comments beside some cases are the only hint. If the SDK renumbers an event, these literals silently stop matching. The SDK already publishes named event-type constants in its `MessageType` class, so the bridge should refer to events by those names in both the listener registration and the dispatch switch. Behaviour should stay the same: the same ten events handled the same way.

Right now the class, in its setup code, calls `MessageEventSource.getSingleton().addLinstener` ten times, each with a raw integer code. Then `handleMessageEvent` switches on `event.getbCode()` with `case` labels made of those same integers. Most cases carry Chinese comments (recording callback, speech recognition callback, channel send receipt and so on), but two, 69635 and 102404, have nothing beyond what the body does. The registration list and the switch have to stay in sync by hand, and nothing but matching digits ties them together.

The root issue is readability and coupling to SDK internals. The codes belong to the SDK, which exposes them as named fields on `com.fenberix.im.sdk.lib.event.msgtype.MessageType`. Using those names makes each registration state its intent, for example `IM_RECORD_STOP_RESP` or `IM_CHANNEL_MESSAGE_NOTIFY`. It also makes a mismatch between the registration list and the switch easy to spot, and it follows the SDK if the numbers ever move.

I could define private constants inside this class, or an enum of my own. But that only moves the magic numbers somewhere else, and they would still drift from the SDK. Referencing the SDK's own class is the smaller and more honest change, so I import it and swap each literal for its name. I keep the SDK's spelling exactly, including the unclear `IM_CHATT_FRIEND_RESP` with its doubled T, because that is the identifier it exposes. I leave the misspelled `addLinstener` alone too, since that is the SDK's method name.

The main risk is the mapping itself. For each of the ten codes I need to confirm in `MessageType` that the constant I pick has exactly the old value: 102402, 102409, 90128, 90116, 102422, 69635, 81924, 81923, 90118 and 102404. If any pair is wrong, one event quietly stops reaching its handler, or reaches the wrong cast. The casts would then throw, for instance `ImAudioRecordResp` receiving a different result body. The other constraint is that Java only accepts `case` labels that are compile-time constants. The `MessageType` fields therefore need to be `static final int` set to literal values. If they are not, the switch will not compile, and I would need to know that before going further. Because these are constants, javac inlines the values, so the compiled dispatch is identical as long as the values match.

Nothing else in the class needs to change. The case bodies, the result-body casts, the `chatExpand` reset and the `setSpeech_language(1, 0)` call all stay as they are. Only the import and the twenty literal sites change. I should still search the rest of the project for other places that use these numbers, such as native glue or other listeners, so the convention stays consistent. I would treat those as a separate follow-up and leave them out of this change.

A test should pin down that the set of registered codes is unchanged. I can capture the codes passed to `addLinstener` and compare them to the old ten integers. It should also check that each `MessageType` constant used equals its former literal, so an SDK upgrade that renumbers events fails loudly. Finally, sending a `MessageEvent` with each code through `handleMessageEvent` should reach the same branch as before, for example the login branch logging "Java OnLoginResult==>>".